The all-coupons list builds each card from the layout that is shared with the current coupon list. That layout also carries the other list's title/description block and its "去看看" (go buy) button. Today these have to be hidden by hand on every card. The all-coupons card should come from its own layout, so those foreign views are not there at all.

Right now CoursesVH in AllCouponActivity inflates R.layout.item_coupon. Its constructor then looks up layout_title_content_desc and layout_go_buy and sets both to GONE. It has to, because item_coupon also holds the views for the current coupon list. Hiding views works, but it is fragile. Every card inflates and carries views it never shows, and if either ID is renamed or dropped from item_coupon, the findViewById call returns null and the constructor crashes. I'd rather give this list its own layout, item_all_coupon. That layout needs only what the view holder binds: _jump_to_view, _jump_to, _coupon_rule, the rule button and the amount views. With that in place, the two visibility calls can go.

I still need to check that the new layout keeps every ID the holder and onBindViewHolder look up, or binding will fail. The test for old coupons should change from expecting layout_go_buy to be GONE to expecting findViewById to return null for it on the card. The rest should stay as it is: the rule toggle and _jump_to_view staying VISIBLE for a coupon that is still valid.